The screen frames (more, ecto, legal, pack and the Discord frame) reject valid calls at argument matching. onCreate fails when given a Bundle. process$Mnexception fails for an ordinary exception. dispatchEvent fails for a real (component, name, event name, args) call. The cause is that each frame checks the arguments against its own screen class, not against the types the targets take. Matching should accept the real argument shapes so these handlers can be invoked at all.

In more$frame, match1 for selector 1 (onCreate) requires the value to be an instance of more, but onCreate is called with a Bundle. Selector 13 (process$Mnexception) has the same screen-class check, although its target takes a plain Object. In match4, selector 14 (dispatchEvent) has every check shifted by one slot: arg1 must be the screen, arg2 a Component and arg4 a String. The real call passes a Component, then the component name as a String, the event name as a String, and an Object[] of args. So correct calls get -786431 back. I'll make selector 1 check for Bundle, drop the check on 13 and fold it into the "accept any value" comment, and change 14 to check Component, String, String, Object[]. The return codes and the order of writes to context stay as they are. I'm fixing this per frame, not in one shared helper, because each frame has its own switch. The same edits have to go into ecto, legal, pack and DiscordFrame.

A test should loop over every screen's frame. For each one it should check that match1 returns 0 for onCreate with a new Bundle and for process$Mnexception with a RuntimeException. It should also check that match4 on dispatchEvent with a button, "Button1", "Click" and an empty Object[] returns 0 and leaves context.pc at 4.